In the cam selection screen, the observer for fetching cams names its lambda parameter `it` explicitly, which is redundant and reads poorly. Give it a descriptive name so the handling of each API state is clearer. This should be a readability cleanup with no change in behavior.

Right now `fetchCamsObserver` is an `Observer<ApiState<MountainModel>>` whose lambda declares its parameter as `it ->`. Kotlin already gives `it` as the implicit name, so spelling it out adds noise without adding meaning. The `when` switches on that value, and the `ApiState.Error` branch reads `it.error`. I want to rename the parameter to `response`. Dropping the `it ->` declaration would also work, but a real name says what the value is. It also avoids any confusion if someone later nests another lambda inside a branch.

Inside this observer the rename touches two places: the `when` subject and `response.error` in the Error branch. The Dispatch and Complete branches use only `binding` and stay as they are. The empty Success branch stays as it is too. Smart casts on the sealed `ApiState` still work with the new name, so behavior does not change. I am doing the same kind of naming cleanup elsewhere, such as `camIds` and `mediaSourceFactory`. No new test is needed. The existing build and any observer tests only need to compile and pass as before.